The withdraw screen's view model tags each request result with a bare integer request code. There are five of them: the cash product list, the withdrawal itself, sending the binding SMS, binding a phone and binding Alipay. What each number means lives only in a comment and in whichever fragment happens to compare against it. The same numbers are reused with different meanings on other screens, so it is easy to mix them up or break a handler without noticing. I want every request code this view model reports to be a named, self-describing value tied to the trade data model, with no behaviour change.

Right now `WithdrawViewModel` passes literal numbers to `success` and `showError`. The withdrawal failure uses 2, `sendMessage` with type 2 uses 4, phone binding uses 5, `bindAlipay` uses 6, and the product list failure uses 1. The only place that explains this is a comment above the withdrawal `showError`, and that comment can drift from the code. The same integers mean other things elsewhere. In the related code I'm touching, 6 is also the balance transfer in `BalanceViewModel` and the home refresh in `HomeFragment`, and 3 is the order detail in `WithdrawResultViewModel`. A reader of any `onVmdataSuccess` or `onError` override has to guess which table a number belongs to.

I'll reference constants grouped under `TradeData.RequestCode`. This matches the per-data-class grouping used for `AssetsData`, `MainData`, `TaskData` and `SurveyData` in the same sweep. A single global enum would force renumbering and would touch the `VMData` plumbing that expects an int. Once the names carry the meaning, the explanatory comment goes away. The withdrawal constant is spelled `CODE_TRADE_WITHDRAWA`, and I'll use it as defined so the name stays consistent wherever it's referenced. The order-detail code in `WithdrawResultViewModel` moves to the same holder, so the trade codes live in one place.

The main risk is silent behaviour change. If any constant's value differs from the literal it replaces, a fragment that still compares against a raw number would stop matching. I need to check every consumer of trade results, probably the withdraw and bind dialogs' fragments, and switch them to the same constants rather than numbers. A test should pin down that each trade constant equals the integer previously used (1, 2, 4, 5, 6, and 3 for order detail). It should also check that a failed bind or withdrawal still reaches `showError` carrying the matching code, so handlers keep telling the requests apart.